Warded blocks are missing. A ward should be able to stand in for an existing block and remember the block it replaced, so the original can come back when the ward is lifted. It also must not hide the real block from aspect scanning. Today the arcane devices only include the essentia and void jars as plain blocks. Nothing holds per-position data, so there is nowhere to keep a replaced block across saves. The jars also need somewhere to keep their own state.

Right now TCArcane has a single DeferredRegister for blocks under the "thaumcraft" namespace. It registers essentia_jar and void_jar, both as EssentiaJarBlock, and its register method hooks only that block register to the mod bus. No block entity types exist, so a jar or a ward has nowhere to store data at its position.

I'm adding a second DeferredRegister for BlockEntityType and registering a new "warded" block next to the jars. Each block gets a block entity type: one "essentia_jar" type shared by ESSENTIA_JAR and VOID_JAR, and a "warded" type for WARDED. The types are built through suppliers so that ESSENTIA_JAR.get() and friends resolve only at registration time. Both registers get hooked in register(). Block entity types name their valid blocks, and I'm assuming Forge fires block registration before block entity types. If so, the order of the two calls is not what makes this work, but I'll keep blocks first so the comment stays honest. The builder's data-fixer argument is null, since these types have no datafixer.

WardedBlockEntity keeps the replaced state under "Original" and reads an unknown block back as air. WardedBlock.queryOriginal has scanning see through the ward, but it only works once WARDED_ENTITY exists and the warded block actually creates that entity. That part, and the jar's entity wiring, still need a look. A test should pin down three things: a warded position saved and reloaded still reports its original state through queryOriginal; a missing block id loads as air; and a non-warded position returns its live state.